FileCipherTest, the test for the cipher that scrambles cached edition page PDFs, carries its own Robolectric override that swaps in a bare Android Application. Each test class should not need that boilerplate; it should run under the project's shared Robolectric setup without a per-class override.

Right now FileCipherTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application rather than the app's own class, probably because the real application does startup work that a pure file-cipher test doesn't want. The cipher tests themselves only use a TemporaryFolder, java.io File, java.nio Files and Arrays, with assertArrayEquals, assertEquals and assertFalse on the round-tripped bytes, so the application class hardly matters to them beyond booting cleanly.

I'd rather not keep copying this annotation into every test class. The plan is to drop the @Config annotation and its Application and Config imports, and set the fallback once elsewhere, probably in shared Robolectric configuration or by making the app's startup cheap enough for tests. That shared piece still needs checking, because without it this class falls back to whatever application Robolectric picks by default. The existing assertions stay as they are. The check that matters is that the test still boots and passes without the override, and that other test classes relying on the same override behave the same way.